Several methods and listener callbacks across the codebase name their parameter `obj`. This tells a reader nothing about what the value holds, such as news list data, a card item or an HTTP reply. These parameters should get names that describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In `collectItems`, the `NewsListData` argument is called `obj`. It is used for the null/empty check on `newslist`, to take the item list, and to walk `changeInfo.subIdComments` when overriding note counts. I'm renaming it to `listData`. The same vague name shows up elsewhere. `CardRegistry.getViewType` takes an item, and its own exception message already says "item". Several `onHttpRecvOK` implementations in the user-sync, user-info and media-sync code receive a server reply. I'll rename those to `item` and `result`.

This is a pure rename of local parameters, so each body must refer to the new name in every place the old one appeared. That includes casts and `instanceof` checks. Any missed spot would fail to compile, not change behaviour. Overriding `onHttpRecvOK` does not depend on parameter names, so the `HttpRecvListener` interface does not need to change. I'm leaving the existing logic alone, including the `changeInfo` access and the `BaseRet.equals("0")` comparison; those deserve their own look. No new tests are needed. The existing tests should still pass, and a successful build shows the rename is complete.